Some product sub-titles contain HTML markup. The products list renders them as formatted text, but when one is opened, the content page's title bar shows the raw tags. The title on the content page should read the same as the entry the user tapped in the list.

Today ProductContentActivity reads the "subTitle" extra from the intent and passes the string straight to setTitle. When a sub-title holds HTML, the tags appear literally in the action bar. The comment I'm adding records that the products list converts these strings before showing them, so the content page should convert them the same way. I'll pass the parsed Spanned to setTitle, which accepts any CharSequence, so the title shows the markup as formatted text, not tags.

On N and later, the single-argument Html.fromHtml is deprecated, so I branch on Build.VERSION.SDK_INT and use FROM_HTML_MODE_LEGACY there to keep the old parsing. Plain sub-titles come through unchanged. A null extra would probably break fromHtml, which is worth checking at the callers. A test should open the page with a sub-title containing markup and assert that the title's text has no tags. The controller-returning helper in AppDriver probably exists so tests can drive this page further.